The particle classes each repeat the same setup: size, velocity handling, sprite picking and translucent rendering. The garbage disposal glitch particle is one of them. Whenever the common look changes, every copy has to be edited and they can drift apart. The glitch should keep its current behaviour: it flickers in place for a short lifetime, does not move, and renders translucent like the dust. Only the way it differs from the dust should be spelled out in its own class.

Right now GarbagedisposalglitchParticle extends TextureSheetParticle directly. It sets a 0.2 by 0.2 size, a lifetime of 7, zero gravity, no physics and zero velocity on all three axes. It picks a sprite from the set and returns PARTICLE_SHEET_TRANSLUCENT as its render type. The provider passes the spawn velocities in, but the constructor throws them away. SparksParticle carries nearly the same block, and so probably do the other particles. I want the glitch to extend DustParticle and keep only what is its own, which is the short lifetime of 7. Since it must not move, the provider can stop forwarding xSpeed, ySpeed and zSpeed, and the constructor can hand zeros to the parent. I could instead leave each class standalone and tidy it up, but the sparks class is moving onto the dust base in the same step, so sharing one parent is the consistent choice.

The risk is in the defaults I stop setting. I still need to check that DustParticle gives the same size, sprite choice and translucent render type. I also need it to leave gravity at zero and physics off. The sparks class saying "unlike dust, sparks fall" suggests it does, but I have to confirm it. A test should check that a spawned glitch stays at its spawn position even when given a nonzero speed, dies after 7 ticks, and renders translucent.